On tablets held in landscape, the reader offers a switch between one-page and two-page reading. Nothing checks that this switch appears with its one-page and two-page signs, or that tapping it actually changes the page mode. A regression here would go unnoticed.

The reader tests in ADRReaderJobsTest open a downloaded issue through read(downloadedIssue(...)) and drive the reader with helpers like showMenus, until and close, but none of them runs in a tablet landscape configuration. The page-mode switch probably only shows in that configuration, so I pin the test to it with a Robolectric @Config qualifier for a large landscape mdpi screen. I reuse the same "Harbour Review 1 December 2026" issue as the neighbouring bookmark test rather than adding a new fixture.

The test shows the menus, then asserts that page_mode_switch and single_page_icon are both shown. It reads the current mode from _PdfManager.Singleton, taps the switch with ScraTestSupport.tap, and waits with until for the mode to become 3 minus the old value. That relies on the two modes being 1 and 2, which I still need to confirm against the manager. Waiting instead of asserting at once tolerates asynchronous re-layout. No production code changes.